The wizard UI asks its model for the number of controllers the user selected, and for several other values, under accessor names that no longer match the model's API. The title panel and the other pages should read these values through the model's current accessors. Layout and behaviour must stay unchanged.

The title panel currently reads the controller count through getControllerCount() in three places. Two of them size the top gap: 30 when the count is above one, 80 otherwise, and both struts are added only when the count is below five. The third sets numControllers for the grid. The model now exposes the user's selected controller count as getSelectedNoOfControllers(), so I point all three reads at it. I could keep a getControllerCount() alias on the model instead, but that leaves two names for one value, so I use the model's own name. I still need to check that the new accessor returns the same number as before. If it does, the strut rules carry over exactly: a count of zero or one gets 80, and the upper bound stays at fewer than five.

The same accessor alignment has to happen elsewhere. MemoryOptionsPage moves to getListOfAllSelectedMemoryNames, getUIExtraClock, getUserMemoryAddressMap and getImageIcon. ClockToggleListener moves to setUIExtraClock, SummaryReportPage to createSummaryInfo, DialogOwner2 to getInterfaceName and PinAssignmentPage to getVerifyUcfObj. ParamTreePanel, OptionalPortsPanel and CollapsibleParamPanel now go through getModel(). A test should build the title panel with one, two, four and five controllers. It should check that the north strut is 80, then 30, then 30, and that neither strut is present at five.